Across our view code, Glide is imported under the aliases `ImageLoader` and `ImageRequest`. Readers cannot tell which library is in use, searching for Glide usage misses these files, and the naming differs from place to place. We want every file, starting with `UsernameView`, to refer to Glide and its request type by their real names, with no change in behaviour.

`UsernameView` imports `com.bumptech.glide.Glide` as `ImageLoader` and `RequestBuilder` as `ImageRequest`. Those names appear in `loadGenderIcon`'s parameter type and in the fallback that builds a drawable request with the circle placeholder. The aliases exist only at compile time, so the parameter is already a `RequestBuilder<Drawable>`. Dropping them changes only the source text. The signature, the null-or-empty early return that hides `genderIconView`, and the rule that a caller-supplied builder replaces the default placeholder all stay the same. I'm renaming rather than adding a wrapper type, because the aliases add a layer of indirection with no behaviour behind it.

The same renaming has to happen in every file using these aliases: the planet views, the post image layout, the chat reply view, the stack image group, the comment view holder, the inbox view and the visit adapter. In each one I need to check that the plain `Glide` and `RequestBuilder` names don't clash with something local. I also need to check that no file would end up with a duplicate import or a missing one. The visit adapter in particular loses its aliased import but still calls `Glide.with`, so it must resolve `Glide` somewhere else. A full build is the main check. A test that `loadGenderIcon` hides the icon for null or empty URLs would still hold.